When a user on the mall order submit screen goes to change the delivery address, the address list opens with nothing marked as selected. This happens for normal orders and for group orders (action 3). The list should open with the order's current address already highlighted, so users can see what they picked and don't choose a different one by mistake.

NewMallOrderSubmitFragment opens NewMallAddressListActivity from three places: the first picker call, the per-region entry that sets pendingEntity's region id, and the group-buy branch where action == 3. In each one, if the entity has an address, its id goes into the intent under the key "selectedAddressId". The symptom is that the list never highlights it. That points to the list activity reading the id under a different key, probably "address_id", so the extra is simply ignored. Other screens in this same round (search, comment submit) also have caller keys that don't match what the target reads, so this looks like the same kind of problem.

I'll fix the caller, not the list activity. The activity probably has other callers that already use its key, and changing what it reads could break them. So I'll rename the extra to "address_id" in all three places and leave "groupUuid", "type" and the null check as they are. I still need to confirm which key the activity actually reads. A test should open the picker with an existing address, in both the normal and the action 3 case, and check that this id arrives as the selected one.